The snippet data classes, ImageTitleSnippetType22Data and its sibling snippet types, name their JSON keys through an annotation whose role is unclear. Gson may not treat it as a field-naming annotation. If it doesn't, keys such as "top_image", "subtitle1" or "visible_cards" never reach properties named imageData, subtitleData or visibleCards, and snippets render with missing images, text and layout settings. I want these classes to declare their key names with Gson's standard field-naming annotation. Every payload key should bind to the same property it targets today.

Every constructor property of ImageTitleSnippetType22Data is tagged with two annotations: kt5 with a string key (for example "top_image", "padding_params", "top_right_icon_2", "image_stroke_details"), and qy1 with no arguments. Most property names differ from those keys (only "stroke" and "elevation" match theirs), so nearly everything depends on whatever reads kt5. What kt5 and qy1 stand for is unclear from the code. The only exception is spanLayoutConfig, the last parameter, which has neither annotation and is presumably set on the client rather than parsed.

The key binding should rest on something Gson is known to honour. If kt5 is not Gson's SerializedName, Gson probably falls back to the Kotlin property names. Then "top_image" never fills imageData, "subtitle1" never fills subtitleData, and the snippet silently comes out empty. So I will put Gson's SerializedName on each property with exactly the same key string that kt5 carries now, and drop the kt5 import. I will leave qy1 alone on every property, because I can't tell what it does and removing it is not part of this need.

There are two alternatives. One is to rename the properties to match the JSON, but many of them override interface members (imageData, titleData, subtitleData, subtitle2Data, clickAction, visibleCards), so the names can't change freely. The other is a custom FieldNamingStrategy, but that would hide a per-field mapping that is already written next to each field. An in-place annotation swap is the smallest change and keeps the mapping readable. The key strings themselves must not change. Non-obvious ones like "subtitle1" for subtitleData and "top_icon" for iconData must carry over character for character.

The same swap applies to the sibling classes: V2ImageTextSnippetDataType22, V3ImageTextSnippetDataType44, V2ImageTextSnippetDataType34 and the other files that use kt5 this way. In V3ImageTextSnippetDataType44, the doc comment says the last two properties carry no kt5 name, so it has to be reworded to match. Unannotated fields such as spanLayoutConfig, secondaryClickActions and the titleMinLines family stay as they are. paddingParams and visibleCards remain vars, so they can still be reassigned after parsing. Every parameter in ImageTitleSnippetType22Data has a default, so a no-argument constructor stays available to the deserializer. Whether other code reflects on kt5 still needs a look before I assume nothing else reads it.

A test should deserialize a JSON object that uses every key, including "top_image", "subtitle1", "subtitle2", "top_right_icon_2", "vertical_subtitles", "corner_radii", "elevation" and "visible_cards", into ImageTitleSnippetType22Data. It should assert that each property is populated. It should also check that an empty object produces all-null properties, and that serializing an instance emits the same snake_case keys, so any accidental key typo is caught. Similar tests for the sibling types would guard the rest of the swap.